The address search code refers to RxJava and Kotlin runtime classes only through short, unclear names such as x1.a.i, x1.a.x.j, and z1.q.c.j. The search debouncer therefore reads as calls like i.W and i.B instead of timer and just. We want it to use the real io.reactivex and kotlin.jvm.internal APIs, with no change in behaviour, so it can be read and maintained.

SearchDebouncer is the per-item selector that the search events pass through in RefreshAddressesMapper's debounce step. For each SearchPlaces event it checks the parameter with z1.q.c.j.e. If the query is non-empty it returns i.W(400L, MILLISECONDS, background scheduler), which is a 400 ms timer. If the query is empty it returns i.B(0L), which emits immediately. I'll import io.reactivex.Observable and io.reactivex.functions.Function, implement Function in place of j, and swap in Observable.timer, Observable.just and Intrinsics.checkNotNullParameter. I'm keeping the untyped Function and Object signature rather than adding generics. Sibling classes like SearchFunction and RefreshAddressesMapper move to the same raw form, and typing only this class would mean changing the call sites.

The empty-query branch matters. The startWith seed is SearchPlaces(null, 1), which probably carries an empty query, so it has to pass through without delay for combineLatest to emit at once. The timer must stay on schedulers.background() so tests can inject a test scheduler. SearchFunction, RefreshAddressesMapper and the other mappers get the same import swap. A test should check that a non-empty query emits only after 400 ms of virtual time, that an empty query emits with no wait, and that a newer query drops the earlier one.